The white tiger pooltoy renderer hardcodes its 1.3 render scale instead of taking it from the entity's scale definition, as the purple fox, rabbit and raccoon pooltoy renderers already do. If the entity's scale changes, the rendered model drifts out of sync with it. The render scale should follow the entity's own scale value.

Right now the renderer's scale method reads the vertical MODERATE_STRONG spring, multiplies it by -0.125, and calls m_85841_ with 1.3f minus, plus, minus that offset. The 1.3f is a literal copied into the white tiger, knight, knight fusion and female wolf alt pooltoy renderers. Keeping it local means the visual size and the entity's declared size can silently diverge. The purple fox renderer already uses BasePooltoyPurpleFox.SCALE, so I'll use the matching per-entity constant, BasePooltoyWhiteTiger.SCALE, and do the same in the knight, knight fusion and female wolf alt renderers. I still need to check that each entity class exposes that constant. A single shared constant across renderers would be wrong, because each entity should own its size.

The existing comment works its example numbers out from 1.3, so it stays correct only if the constant is 1.3. That needs a look. While I'm here, I'll rename the m_7546_ parameter from f to partialTick. It is passed straight through to scale, which uses it as partialTick for the spring, so the new name says what it is. A test should pin down that with zero spring all three axes get the entity's scale, and that the squash and stretch offset is unchanged.